In the cart list, tapping a row's quantity increase, decrease or delete button updates the item but does not tell the screen hosting the list. The host screen needs to hear about quantity changes and deletions so it can react, and today it never does.

Each row in CartItemsListViewCellAdapter has three button handlers. Each changes the item, calls cartView.updateNumbers() when a cart view is present, and then calls notifyDataSetChanged(). Nothing beyond the adapter and that optional cartView learns that a click happened. The adapter already holds parentOnClickListener and deleteParentOnClickListener, probably passed in by the owner, so I will call them rather than add another callback type or reach back into the fragment. The two quantity handlers forward the View to parentOnClickListener, and the delete handler forwards it to deleteParentOnClickListener, so the owner can tell a deletion apart from a quantity change.

I place each call after the cartView branch and before notifyDataSetChanged(), so the owner hears about the click after the model has been updated. I call the listeners without a null check. I still need to confirm that every place that builds the adapter passes both listeners in. A test should check that increase and decrease each fire the parent listener exactly once, and that delete fires only the delete listener.